The consent banner dialog uses bare zero literals in two places: one for the window background color and one for the HTML parsing flags of the description. A reader has to know the platform's internals, or lean on a comment, to see what these zeros mean. Replace them with self-describing values so the intent is clear, while keeping the banner's look and text exactly as they are today.

In ConsentBanner's setup, the window background is set with ColorDrawable(0). A comment explains that this is fully transparent, so only the layout's own background shows. Later, the description is built with Html.fromHtml(bannerModel.subtitle, 0).toString(). Both zeros work, but they are magic numbers. The second one in particular hides which parsing mode is chosen. I want the platform's named constants in their place: Color.TRANSPARENT for the drawable and Html.FROM_HTML_MODE_LEGACY for the flags. Both equal 0 on Android, so behaviour does not change. The transparent background, the non-cancelable dialog and the plain-text description stay the same.

This needs a new import of android.graphics.Color. The background comment can drop its reference to ColorDrawable(0), because the constant now says "transparent" by itself. The comment about converting to a String stripping styling and links still holds. Nothing else in the file needs to change. A quick check on a device should confirm the banner still renders with the layout's background only and shows the subtitle as plain text.